Dragging the seek bar in the TellaTo player currently marks the bottom sheet as shown, and releasing it marks the sheet hidden, even when the sheet is actually open. Seeking should be tracked on its own, so the sheet's real visibility stays correct after a scrub.

Right now onStartTrackingTouch sets activity.sheetShown to true and onStopTrackingTouch sets it back to false. That reuses the sheet-visibility field as a "user is dragging" marker. The likely cause of trouble is that anything reading sheetShown can't tell a real sheet from a scrub in progress. Worse, releasing the bar clears the flag even if the sheet was genuinely open. I'll give the activity a dedicated seeking boolean and set and clear it at the same two points in the listener. I'm not saving and restoring sheetShown, because that would still blur the two meanings. The start path's player.isPlaying() check and the stop path's handling of the handler and frameTask stay as they are.

Other files need matching work. TellaToActivity must declare seeking. Every place that read sheetShown to mean "scrubbing", probably the progress updater or the frame capture, should be moved over to seeking. Each reader needs a look to decide which meaning it wants. A test should pin down two things. First, opening the sheet, then dragging and releasing the bar, leaves sheetShown true. Second, seeking is true only between the start and the stop of tracking.